The ads tests build a bare Activity and wire up an AdsManager by hand, copying what MainActivity.onCreate is believed to do. If MainActivity changes, these tests stay green. They should exercise the real MainActivity as Android starts it, using the ads manager it actually creates.

Right now AdsTest.start builds a plain Activity through Robolectric. It constructs an AdsManager with 65535 and registers it with NotificationCenter itself. The test therefore never checks MainActivity's own setup: the registration order, the licence flag, and whatever else onCreate does could all differ without being noticed. The sharing, reminders, tournaments and games-services tests have the same problem. They are all moving to Hub.startGame(null), which starts the real MainActivity, so AdsTest should use it too, and the direct Robolectric import can go.

MainActivity keeps its ads manager in a private adsManager field, and the tests call into the ads manager directly. I reach that field by reflection and turn any ReflectiveOperationException into an AssertionError, so a renamed field fails loudly. I prefer this to widening the field's visibility only for tests. Hub.listen still runs after startup. The tests should pin down that the ads manager the game itself registered is the one receiving the messages.